The static MediaPlayer that plays the sound for a schedule alert in PClockService is named mediaPlayer3. It sits next to mediaPlayer and batteryPlayer, but nothing in the name says what it is for, and the "3" hints at a numbering that is probably no longer meaningful. The player is read and written from several places: the service, the schedule alert activity (pause, resume, stop) and the ringtone volume-type code. Anyone working on alert sound handling has to trace it to learn its role. It should get a name that says it is the schedule alert's player. Behaviour must stay exactly the same.

Today PClockService keeps three public static players: mediaPlayer, mediaPlayer3 and batteryPlayer. mediaPlayer3 is the one the schedule alert uses. The service resets, releases and nulls any old instance, then creates a fresh one. It applies the "config_schedule_volume_type" stream type and sets the data source from the alarm's sound path. If that fails it falls back to the default sound URI, and last of all to MediaPlayer.create with R.raw.maca. Looping and the completion listener are set in startScheduleAutoStop, and playback starts at the end. The problem is only readability: "3" says nothing about purpose, and the field is reached from outside the class.

I'll rename the field to scheduleMediaPlayer, which ties it to the schedule alert and to the "config_schedule_volume_type" key that governs it. I considered two other moves: wrapping access in getters, or folding the players into a small holder. Both would change how the other classes touch the player, and they go beyond a naming fix. A plain rename keeps every call site's shape the same and is easy to review. It is a straight identifier swap, and no logic moves. The null checks, the reset/release/null sequence, the fallback chain, and the final start after the try block all stay as they are. The final start is still called even when the raw-resource fallback fails. I'm leaving that as it is here, because it is a separate matter and should not ride along with a rename.

Because the field is public static, every outside reference has to change in the same step or the build breaks. RingtonePicker's "config_schedule_volume_type" branch sets the stream type on the player, switching to STREAM_VOICE_CALL when the alarm stream is chosen in the holiday-plus-chime case, and it needs updating. PClockActivitySchedule needs updating in its restart-on-return code, in pauseAlarmSound, in resumeAlarmSound, and in the stop path that resets, releases and nulls the player. That stop path has a comment that names the field, so the comment text should be updated too. I'll also search the whole project for any remaining "mediaPlayer3" text, including reflection strings or other files I haven't opened yet.

Mostly a clean compile verifies this. A test worth having would fire a schedule alert and check three things: that scheduleMediaPlayer is non-null and playing afterwards, that pause and resume toggle it while alertMode is set, and that stopping the alert leaves it null. Those pin down the same lifecycle the old name had.